The daily-notice list fragment for normal tasks talks to its list adapter and to the service router through short, unclear names such as l0, h1, m1, O, k1, y0 and a_2.c(). Nobody can tell what these calls do without tracing them, which makes this screen hard to review and risky to change. The fragment should use the adapter's and the router's ordinary, readable API, in line with the sibling notice fragments. Behaviour must stay exactly the same: list refresh, the empty state, item taps and the feedback button.

Right now DailyNoticeNormalFrg gets its ScheduleConfigService in the init block through a_2.c().navigation(...). When the task list arrives, it runs on the UI thread. It clears adapter?.l0(), shows rootLayout if taskList is empty, and otherwise hides rootLayout and calls adapter?.h1(taskList). Either way it then calls notifyDataSetChanged. In initViews, m1 registers an item click that reads l0().get(position) and opens NodeDetailAct. O(R.id.tv_feedback) registers the feedback button as a child click target. k1 registers the child click handler, and it calls y0(position) again and again to read the task's privileges and status. The logic is sound. The trouble is that every call goes through a name whose meaning is unclear.

The fix is to use the readable API of BaseQuickAdapter and ARouter. From how the calls are used, l0() is the backing list (data), h1 replaces the contents (setList), m1 is setOnItemClickListener, O is addChildClickViewIds, k1 is setOnItemChildClickListener and y0 is getItem. a_2.c() is probably ARouter.getInstance(). The same mapping shows up in NoticeSingleFrg, DailyNoticeDelayFrg and IssueBottomSheetDialogFragment. In those files f(...) on the router becomes navigation(...), and the delay fragment's B0/J0 become loadMoreModule/upFetchModule. So I should follow that mapping exactly and not invent a local wrapper or alias. A wrapper would only add another layer of indirection, and it would make this fragment different from its siblings. The import changes from za.a_2 to com.alibaba.android.arouter.launcher.ARouter.

I want to keep the behaviour one-to-one. The refresh path still clears data first and then shows the empty state or refills the list, and it still calls notifyDataSetChanged in both cases. Calling setList after clearing data is redundant, but it is harmless, and it keeps this change a pure rename. The feedback handler keeps its order. It shows the submit fragment when canSubmit is true and the status is 1 or 4, and only falls through to the review fragment when canReview is true and the status is 2 or 4. A task with status 4 and both rights still gets the submit path. getItem can still return null for a bad position. The safe calls and the `?: 0` fallback for user_privileges stay, so a missing item still counts as no privilege. The helper i1() used for the fragment transaction is also unclear, but it belongs to the base fragment, not the adapter. I leave it alone here.

The renamed methods must exist on the adapter class ScheduleNoticeNodeItem and its base. That base probably also needs its dependency and types switched to com.chad.library.adapter.base.BaseQuickAdapter, as IssueBottomSheetDialogFragment's handler signatures now use it. The other notice fragments have to move at the same time so the module compiles, and the ARouter artifact has to be on this module's classpath. I still need to check that ARouter's navigation(Class) returns the same nullable service type the field expects.

For tests, a fragment or Robolectric test should cover these points. An empty result shows rootLayout and leaves the adapter data empty. A non-empty result hides rootLayout and the adapter holds exactly those tasks, even when the refresh runs twice in a row. Tapping a row starts NodeDetailAct with that task. Tapping tv_feedback opens submit for status 1 or 4 when the user can submit, opens review for status 2 or 4 when the user can review, and does nothing otherwise. The init block should also resolve ScheduleConfigService through the router without crashing.